On the letter tracing screen, sounds get in each other's way. When music is set to Play, the background music and the letter's own sound seem to share one player, so pressing play can cut off the music. When music is set to Stop, the letter sound may be silenced along with it. Moving to the next letter should stop the music. Each rating sound should release the one before it. Separately, a fast swipe that skips past the last point of a stroke should still count the stroke as finished. Tracing should not stall.

The screen I am changing is the `letter` activity, and the companion screen `letter1` has the same problems. In `letter1` the music is created in `mMediaPlayer` when Music is "Play", and the else branch stops and releases `mMediaPlayer`. That is the same field the letter sound uses. `letter` probably follows the same pattern, though I still need to check its code. If it does, three things go wrong. Starting the letter sound overwrites the music's player without releasing it. Pressing play tears down whichever player happens to be in that field. With music on Stop, the else branch can release the letter sound that was just started. Rating sounds (point_plus, point_minus) probably each make a new player and never release the previous one.

My fix is to give the music a player of its own, as I am doing in `letter1` with `mMusicPlayer`. The letter sound then stays in `mMediaPlayer` and is the only thing play replaces. Leaving the screen through next or reload stops and releases only the music. I prefer this to keeping one shared player and restarting the music after each letter sound, which would make the music stutter and could not let the two overlap at all. For the rating sounds, I release the prior player before creating the next, so older clips reach the END state.

The stroke issue has a different cause. The trace probably advances only when the finger lands near the next expected point. If one ACTION_MOVE jumps from one point short of the stem's end straight up toward the bar, the last point is never hit and the stroke never completes. I need the completion check to accept a move that passes beyond the final point. It must not accept moves that drift off the path elsewhere.

In the test for `letter` "20", I trace the stem up to one point before its end. I then move once to (190, 140) and expect `constent` to reach 2. In the music test, I expect:
- the R.raw.c player to reach END after play is pressed, while the music keeps playing;
- the music to reach END after next is pressed;
- with Stop, no music player to exist and the c sound to still be playing;
- in the rating loop, the point_plus player to be released by the time point_minus plays.

A small `Host.player(clip)` lookup that finds the last player made for a given clip makes these assertions easy to write.